The crash report screen and the code around it refer to the RxJava and crash-handling libraries through cryptic short names like `o`, `b_2.a(...)` and `b_2.c(...)`. Nobody can tell what a call does without opening the library. The code should use the libraries' real public API names, so crash reporting stays readable and maintainable, with no change in behaviour.

Right now HYCrashActivity keeps its subscription typed as the opaque `o` and calls three static methods on `b_2` with the intent. One is called with `this` and the intent, and its result becomes the report text. Going by what each result feeds, these map onto the crash library's `getStackTraceFromIntent`, `getConfigFromIntent` and `getAllErrorDetailsFromIntent`, and the field type maps onto rx `Subscription`. The `getConfigFromIntent` result is discarded, and I keep that call as it is rather than dropping it, because I'm only renaming here, not changing behaviour.

This can't be done in this file alone. CrashEventListener has to implement `CustomActivityOnCrash.EventListener` with the named callbacks. RxBus, RxSchedulers, BaseFragment, MessageRepository and LoginRequester all pass `Subscription` around, so they have to move together, or the types won't line up across boundaries. The check is that everything compiles against the real library signatures. A forced crash should still log the stack trace and build the same report payload.